The sport data sources decide what to load by comparing the page type (pt) against bare numbers: 5 for favourites, 10 for outright/champion, a virtual-sports value written as an odd string round-trip, and 1, 2, 4 for today, early and live. It is hard to tell what each branch is for, and easy to get a value wrong. The codes should be named once and shared, with no change in behaviour.

In DBSportDataImp, the menu request sends pt values equal to ((19203).toString()).toInt() to repository.requestVrMenu(). That expression is just 19203, written in a form that is unclear and hides its meaning. Menu ids are rebuilt when data is new, when the stored ids are empty, or when pt is 10. In the event stream, pt 5 always goes to getCollectionList, whatever isCacheSource is. The same 5 and 10 appear in SportParam.reset, YJSportDataImp, IMSportDataImp and BTMenuBuilder, and BTMenuBuilder also switches on 1, 2 and 4. Nothing ties these copies together.

I'll put one set of named constants in a shared PTConstants object under the common constants package and use it everywhere these codes appear. I won't add per-file private constants, because the values would drift apart again. PT_VIRTUAL has to stay exactly 19203, and the collect, champion, today, early and live names have to map to 5, 10, 1, 2 and 4. Each touched file needs the import; YJSportDataImp's imports still need a check. Using the constants as when-branch labels in BTMenuBuilder does not need them to be compile-time const val. Tests should confirm the same routing as now: 19203 still calls requestVrMenu, 10 still rebuilds menuIds and gives sportId 1 in reset, and 5 still loads the collection list.